The test for Job 54, a trading account's details, only checks that the details screen opened straight by route shows account 880001 and "Demo Broker". It never checks what the account menu in my trading accounts actually does: topping up the demo account and changing its trade password. Nothing shows that the server keeps a top-up, or that a new trade password replaces the old one. I want the test to drive these actions the way a user does, from the account's menu. It should prove that the balance and the password really change on the server.

Today the test signs in with Screens.signIn, opens TradeAccountInfoActivity directly through PageJumpUtil.startTradeAccountInfoActivity("501"), and waits for "880001". It then asserts that the text also contains "Demo Broker". That is a read-only check. A server that ignores every write would still pass, and the job's real actions, the demo deposit and the trade password change, are not exercised at all.

I want the user's path: open my trading accounts, pick an option from the more menu on the 880001 row, and check afterwards that the server kept the effect. The list test for Job 53 is getting package-visible helpers: choose(list, account, option), which taps the row's iv_more and then the option in the popup, and dialog(), the decor view of the latest dialog. Reusing those keeps the two tests consistent. I sign in through ChatSignIn.as, as that list test does, and start at startTradeAccountListActivity rather than jumping to the info screen by id.

For the top-up I pick the deposit option (R.string.fx_niu_trader_order_deposit), type 2500 into amount_edit and tap finish_button. A password dialog follows, so I enter Ana's trade password "Ana-trade-1" from data.json in its password_edit and confirm with sure_button. Then I wait until the deposit activity finishes. Next I open the attributes option, R.string.mine_trade_account_attributes, which reaches the details screen the old test covered. I wait for "12,500.00", the seeded 10,000 plus 2,500, so I also assert on the balance and not just the broker name. Waiting for the formatted amount matters. Without it the test could read the screen before the refreshed account arrives.

For the password, the updatePsw option first asks for the current trade password in a dialog. I put that step in a small verify helper: choose the option, fill password_edit, tap sure_button, then idle. With the right password, the change activity opens. I fill et_trade_new and et_trade_again with "Harbor2026x", tap finish_button and wait for it to finish.

The edge case that proves the server kept the change is the refusal. Running verify again with "Ana-trade-1" must produce the "wrong trading password" toast. Running it with "Harbor2026x" must open TradeAccountPasswordChangeActivity, and I check that by simple class name. Checking only the success path would not show that the old password was replaced. The deposit also has to come before the password change, because its dialog uses the original password.

Several things still need a look. The Screens helpers must cover everything used here: toastShown, waitFor, waitForText, idle, tap and openStarted. The server behind StartWithServer must actually apply deposits and password changes, and its refusal message must match "wrong trading password" exactly. The fixed idles after dialogs are blunt, but the dialog has no obvious condition to wait on. Two seconds after verify leaves time for the check and for any activity start. Since the test changes Ana's data, I rely on the existing @After teardown, whatever it does, to keep other tests on clean data.